The SSLC grade screen loads its banner ad through opaque calls: the `d_2` request type, `mAdView.a(...)` and `b.a.a.a.a.e0(...)`. Nobody can tell from the code what these calls do. The ad setup should read as plain Mobile Ads calls, so the screen stays maintainable and behaves like the other ad screens.

At the end of the screen's setup, the code finds `R.id.adView`, builds a request with `new d_2.a().a()` and passes it to `mAdView.a(...)`. It then calls `b.a.a.a.a.e0(this, callback)` with an empty initialization callback. From their shape, these are probably request building, banner loading and SDK initialization, but the names say nothing. The result, playlist and video screens use the same pattern. I'm switching all of them to `AdRequest.Builder().build()`, `loadAd` and `MobileAds.initialize`, importing `AdRequest` and `MobileAds`, and dropping the `d_2` import.

I'm keeping the existing order in this file: the ad loads before initialization is called, and the callback stays empty. The behaviour should not change, only the names. The video screen's permission calls get the same cleanup, using `ActivityCompat` and `ContextCompat`. A check should confirm that the screen still builds and still shows the banner once it opens.